The names in the service's setup and the gate activity say less than they could. The local `filter` in WhyService does not say which receiver it is for. GateActivity's `packageFlow` is a Compose MutableState, not a Flow. I want names that match what these things are, so the code reads correctly, with no change in behaviour.

In WhyService's setup, a local `filter` collects ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It is passed to `registerReceiver` for `screenReceiver`, with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without that flag before it. The name `filter` does not say which receiver it feeds. Any later filter in the same method would make that worse, so I'm renaming it `screenFilter`. This is local only: both registration branches update together, and `receiverRegistered` keeps being set after registration.

The same cleanup covers GateActivity. Its `packageFlow` field is a MutableState<String> from `mutableStateOf`, so "Flow" is misleading. I'm renaming it `packageState`. That field is public and is also read by the GateScreen composable in another file. So every reference in `onCreate`, `onResume`, `onNewIntent` and GateScreen has to move at once, or the build breaks. I'll search the project for any other readers of the old name. A test only needs to confirm the code still compiles and the gate and screen receiver work as before.